Getting results back to listeners on the main thread currently goes through a small Runnable class for each kind of result, such as the one that announces a ready shortcuts export file. These classes only forward one value. Results should still reach every listener on the main thread, with less boilerplate and fewer one-purpose types to maintain.

Right now, after the keyboard-shortcuts JSON is written to a cache file, ActionRunnable passes a BackgroundTask to presenter.executor. It is built with a numeric code of 2, the presenter and the file. Its only job is probably to hand the file to each listener's onFileReady. The numeric code is unclear and hides what happens. Other tasks follow the same pattern with ListenerDispatchTask and UiDispatchTask. I want each call site to say directly what it dispatches. I'll post a lambda to presenter.defaultListener that calls onFileReady(zipFile) on each entry in presenter.listeners. That also lets me drop the BackgroundTask import. zipFile is effectively final, so the lambda can capture it.

I'm keeping the existing catch around this step, which sends exceptions to notifyListeners. The sibling tasks (ImportUrisTask, DownloadUrlTask, CopyMediaTask) get the same treatment. Once nothing uses the old dispatch classes, I still need to check whether they can be deleted. A test should check that after an export, every registered listener gets onFileReady with the created file, and that this happens on the executor behind defaultListener.